The file search loader no longer compiles against the reworked cursor loader base class, which now uses the standard support-library loader callback names. Search has to build again and keep reloading results every time the loader starts, as it does today.

FileSearchLoader extends ObservableCursorLoader and overrides a start hook named k(), which calls l() and then the super method. ObservableCursorLoader now extends android.support.v4.content.AsyncTaskLoader and defines onStartLoading, onStopLoading and the other callbacks under their real names, and calls forceLoad under its real name. So k() has nothing to override, and the @Override annotation stops the build. The file also refers to FileInfoHelper by the fully qualified name cn.norvavio.qing.data.db.FileInfoHelper. The sibling loaders now use cn.norvavio.qing.db.FileInfoHelper, so that is probably where the helper lives. Both references need to follow it.

I'll rename the override to onStartLoading. It calls forceLoad() and then super.onStartLoading(), following the same pattern as FileInfoLoader, UploadLoader and the others. One thing to keep in mind: the base onStartLoading already calls forceLoad when there is no cursor or the content has changed. This subclass still forces a load on every start, just as k() did. A test should confirm that starting the loader runs queryCursor and delivers a cursor, and that the keyword and group id reach the query unchanged.